On the edit screen for an inactive ad, tapping Activate and confirming the dialog does not make the ad live. The My Ads inactive list can already activate ads, so this entry point should work the same way. After confirming, the ad should be activated at the backend and the edit screen should close. If activation fails, the user should see an error.

For action 23, EditPropertyDetailsActivity builds an InactiveAdsActivateDialog and calls showActivateDialog, but it never gives the dialog a presenter. The confirm button probably hands off to that presenter, so on this screen nothing happens. The dialog expects an InactiveAdsPresenter, which is the inactive-ads list's contract. I'll pass an inline object: requestAds does nothing, since there is no list here to refresh, and activateNowConfirmed forwards to this screen's own presenter. The alternative is rewriting the dialog to take a callback, but that touches the list screen, and this way the existing dialog works unchanged.

The edit presenter has no activate operation yet, so I'll add activateAd across the whole stack. That means the EditPropertyDetailsPresenter interface, the interactor interface, and an interactor method that calls the API on ioDispatcher, the same way deactivateAd does. The presenter shows a wait dialog and launches on mainDispatcher. On success it finishes the view. On failure it records the exception, shows a toast and calls hideWaitDialogShowError. It keeps the job in activateJob, and the activity's destroy path has to cancel that job alongside deactivateJob and the others. The ensureActive checks stop a cancelled job from touching a destroyed view.

A Robolectric test should open an inactive ad from My Ads into the edit screen and confirm the ad ID. It should then tap ActivateDeactivateButton, confirm the dialog, and check that the ad appears in the live list at the backend and that the activity is finishing.